Several classes that derive card keys create a new HashMap for servletHm before each deduceKey call, then immediately replace it with the map deduceKey returns. Those throwaway allocations make readers think the empty map matters. The derivation code should declare the variable without the dead maps, with unchanged behaviour.

In SmartCardTest, servletHm starts as a fresh HashMap. Before the second and third deduceKey calls it is reset to another fresh HashMap. Each of those maps is overwritten by the next assignment before anything reads it, so all three allocations are dead. The same pattern repeats in Test1, FiscalCopy, SmartCard01, TYUcReadlet, InvoiceWritelet and at least one more applet. I'm cleaning them together so the idiom doesn't survive in copies.

I'll declare servletHm without an initializer and keep the three deduceKey assignments. Java's definite-assignment rule accepts this because the first read follows the first assignment. In TYUcReadlet the declaration sits right before the first call, so I can merge them into one line. I could create a separate variable for each call instead, but the existing reuse reads fine. The map keys are untouched: user_card_key for type 10 and fiscal_card_key for type 20. No test should see a difference. It's enough that everything compiles and the derived keys print as before.